The visitor resident selection screen no longer builds against the rest of the app. It still relies on a local shared-view-model helper and on a typed selection-list API that the other screens have stopped using. It should compile and again save the chosen residents onto the visitor being edited.

Right now this fragment imports sharedViewModel from app.viewmodel. It reads selectFragment.selectedElements as if SelectFragment were generic over Resident, then maps each element straight to personId. The group selection screen now builds a plain SelectFragment() and calls getSelectedElements(), and UserSelectionFragment takes its view models from Koin. So this file is probably the one left on the old helpers. I'll switch the import to Koin's sharedViewModel, which keeps the existing delegate form, and call getSelectedElements().

Because the elements are no longer typed, each one has to become a Resident before I can read personId. I'll use a hard cast, as the group screen does with Group, rather than filterIsInstance. That way a wrong element type fails loudly instead of quietly leaving residents out. The null-visitor behaviour stays as it is: copy on null yields null and the selection is dropped. A test should check that residentIds ends up as the selected residents' personIds in order, and that a null visitor stays null.